On the settings screen, the value shown on the right of a menu row, such as the app version, does not sit flush against the row's right edge. The arrow on rows like the phone row also looks taller than the row's text. Values should align right and arrows should stay smaller than the title.

Each settings row is a MenuItemView with a titleView, a rightTextView and a rightImage. SettingActivity uses miv_3 to show the version and miv_1 for phone. Today the version text is probably left-aligned or wrapped inside its view, so the drawn text stops short of the row's padded right edge. The arrow image probably keeps its intrinsic size, which makes it taller than the title. The fix most likely belongs in the row's layout resources or in how MenuItemView sizes its children. That still needs a look, and I want to change only the shared row layout rather than patch individual screens.

The test logs in as george, starts SettingActivity, and measures rendered geometry. It checks that the version's first line ends at the row width minus its right padding, which is rightTextView's left plus the Layout's line right, within one pixel for rounding. The value's parent is the row itself. For miv_1, the test checks that the arrow is shown and strictly shorter than the title text.